The scrolling line in the browser curve view can keep adding samples with no upper limit when its points never run past the view's right edge. The sample count should wrap and stay bounded at 1440. Past that, the point history overflows or misbehaves.

Today, the code that adds a sample resets `_dataCount` to zero only once `_xPoints[_dataCount]` runs past `getViewX() + getViewWidth()`. The scroll branch shifts every point left by `jump_length` only while `_dataCount * jump_length` is still less than the view width. If `jump_length` works out to zero, as it may when the view is narrow relative to `per_length`, or when points otherwise never pass the right edge, nothing ever resets the count. The count then probably runs past the capacity of `_xPoints`. I cap it at 1440, which likely matches the size of the point arrays, though I still need to confirm that.

Rather than reworking the geometry, I add the limit to both existing conditions. The wrap check fires when the count reaches 1440, and the shift loop is skipped at that count. This keeps both code paths consistent. A test should feed more than 1440 samples with a zero `jump_length` and check that the count wraps and that no index goes out of range.